After the SMS code panel's clear button empties the field, the test goes straight to entering a code and confirming. It never checks the empty panel's state. That is the close (关闭) control, the greyed 确认, no stray 区域 or 不可用 text, and a resend that swaps the button for a "重新发送 " countdown and delivers a fresh code. Cover that state so regressions in it are caught.

Today, after typing 1234 and tapping id/clearButton, the test asserts that id/smsCodeInput is empty and then calls the shared smsAndConfirm helper before waiting for PayResultActivity with 支付失败. The cleared panel itself goes unchecked. A broken close label, an enabled confirm with no code, or a resend that neither restarts a countdown nor sends a new code would all pass unnoticed. I want to assert right there that the panel shows 关闭 and 确认 and shows neither 区域 nor 不可用.

Then I record the last code with AppDriver.codes("{sms}") and tap id/resendButton. I expect no "倒计时重置" text and a "重新发送 " countdown where the button was. I wait until the recorded code changes, so I type the fresh one, not a stale one. After that I type {sms} and tap id/confirmButton by hand, because smsAndConfirm probably does its own steps I no longer want here. The existing failure and unpaid assertions stay as they are.